When the progress tab asks the server for its figures and the answer is an error, that error can arrive after the user has already switched to another section. Today nothing makes sure such a late failure is handled harmlessly. Reporting it against a tab that is no longer shown can probably crash the app or misbehave. A failure that arrives after the tab was left should simply be dropped. When the user comes back and the new fetch fails too, its error message should still appear as a toast as usual.

The progress tab starts a fetch whenever it is shown. On failure it reports the server's error, for example "Unknown session_id", as a toast. The failure path probably uses the fragment's context or views without checking that the fragment is still attached. When the answer comes back after the user has moved to another tab, that can throw or touch a dead view. The fix belongs in the progress screen, which I still need to look at: a failure whose tab is gone should be ignored.

To pin this down I need a test that makes the failure arrive late on purpose. The test server's store can act as a gate. If I hold the lock on server.store(), the server cannot answer until I release it. So, inside that block, I switch to About and back to Progress to start a fresh fetch. I then log the current session out with store().logout, using ApiProvider.getSessionId(), so the pending request will fail. Then I leave to About again. Once the block ends the server answers, and the failure lands on a tab that is no longer shown. Beforehand I wait until the progress_viewpager has an adapter, so that the first load has settled and its fetch is not mixed up with the one under test.

The test must also show that dropping late failures does not silence real ones. After the block I return to Progress. That fetch fails as well, since the session is gone, and I wait until ShadowToast reports "Unknown session_id". If the late failure had crashed the app, the test would not get this far. If the guard were too broad, the toast would never show.

Switching tabs by title happens several times, so I pull the selection loop out of progressTab() into a section(activity, title) helper. It selects the tab whose text matches the given string resource and then idles the main looper. progressTab() keeps its chart wait and then calls section with section_progress, so the existing tests behave as before.